The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant noise that lint flags, and they clutter each onCreate. We want the redundant casts gone across the payment, enquiry and profile screens, with every view bound to the same ID and field as today.

In onCreate, PaymentOnlinePayment binds eleven views, including titleText, backLayout, layoutName, amountView, payButton and commissionView. Each one is wrapped in an explicit cast such as (TextView) or (Button). With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Lint probably reports each one as a redundant cast. OneCardPay, PayUpDown, EnquiryOnlinePayment, PayEgyptBank, TicketsPayment and ProfileUser repeat the same pattern, so I'll handle them in one pass.

I'll drop only the casts and keep every ID, field and statement order untouched, so view lookup and behaviour stay the same. The casts were already unchecked in practice. A view whose layout type doesn't match its field still fails with a ClassCastException at the same assignment. Dialog lookups like changePasswordDialog.findViewById infer the same way, so they get the same treatment. The risk I need to check is any call whose result isn't assigned straight to a typed field, for example one passed as a method argument or chained. There inference can fall back to View, and the cast has to stay. A compile plus launching each screen is enough verification, since no runtime logic changes.